The view model in `app.chat.screens` that backs the session history list and model selection is called `ChatViewModel`. That is the same simple name as `app.chat.ChatViewModel`, which some files also import, so references are ambiguous and easy to mix up. It should get a name that reflects its history role, and every user should be updated to match.

In this action, the `case 0` branch casts `modelHolder` to the screens-package `ChatViewModel`. It then walks the models until it finds one whose state is `ModelStateReady`, wraps `onSelect` in a `CallbackAdapter`, and calls the static `selectModel` on that class. The class owns `resultState` and the session result job, and it is passed through the history list, session items, the model dropdown and the history screen content. Elsewhere, `app.chat.ChatViewModel` is imported under the same simple name. In files that touch both, one of them needs a fully qualified reference, which is confusing.

I am renaming the class to `ChatHistoryViewModel` and keeping its members and behaviour the same. This is a pure rename, so every cast, field type, constructor parameter and static `selectModel` call has to follow. Those include `ThunkLambda`, `ViewCallback`, `ModelDropdownItems`, `SessionListItem`, `HistoryScreenContent`, `q_2`, and `ChatListContent` together with its signature. Whatever creates the view model probably also names the class and still needs a look. A compile check and the existing model-selection flow should confirm that nothing still refers to the old name.